When a WMS GetMap request for an xmap-backed layer carries an Authorization header, that header is not passed on to the xmap backend. This holds for both client variants, "xmap" and "xmap-commons". Clients that authenticate against the proxy need the backend to see the same credentials. Both variants should forward the caller's Authorization header unchanged.

Today the backend calls made by both client implementations probably go out without the incoming request's Authorization header, so a protected xmap backend would refuse them. The credentials need to come from the servlet request and reach the HTTP call that each client makes. I still need to check how each client builds its connection, since the plain client and the commons-based one set headers in different ways. The small variable rename in the catch block of MpRenderingLayer is cosmetic. It does not change behaviour.

To test this, the WebApp helper `get` has to be able to send extra request headers. I'll make it take varargs name/value pairs and call setRequestProperty for each pair. The pairs are assumed to come in twos. The test loops over "xmap" and "xmap-commons". For each layer it clears the backend log, sends a GetMap request with "Basic dXNlcjpwdw==", and checks two things: that the response is image/png, and that the first backend log entry ends with "] Basic dXNlcjpwdw==". That pins down exact forwarding for both clients.